Every DII-based method in the federation manager stub silently swallows exceptions it doesn't recognise. After `invoke`, a declared user exception is mapped back to its typed Java exception. Anything else in the request environment is ignored and the method returns normally. That includes a system exception or an `UnknownUserException` whose type matches none of the registered helpers. For the method that returns a federate handle, that means reading a return value that may not be valid.

Callers should see a failure whenever the environment holds an exception. Otherwise remote errors vanish and callers proceed on bogus results.

Each operation in this stub follows the same pattern. It builds a request, calls `invoke`, and then reads `request.env().exception()`. If that value is an `UnknownUserException`, it compares the Any's TypeCode against each helper's type in turn and throws the first match, with `RTIinternalErrorHelper` typically last. If nothing matches, control leaves the `if` block and the method returns. The same happens when the environment holds something that is not an `UnknownUserException` at all, such as a CORBA system exception recorded by the DII. The existing comments even say so. For the handle-returning method, execution then falls through to `FederateHandleHelper.extract(request.return_value())`. The comment there admits that `return_value` may not hold a valid handle.

The root cause is simple. DII reports failures through the environment rather than by throwing, and the generated pattern only rethrows the declared user exceptions. Every non-null exception that isn't one of them needs an explicit throw. Otherwise the caller cannot tell a failed remote call from a successful one.

The fix is to end each `if (exception != null)` block with one unconditional throw after the user-exception matching. If the stored exception is already an `org.omg.CORBA.SystemException`, I rethrow it as is, so its minor code and completion status survive. Anything else, including an `UnknownUserException` with an unregistered type, I wrap in `org.omg.CORBA.UNKNOWN` carrying the exception's string form. That is the conventional CORBA signal for an unexpected exception.

I considered a few alternatives. Declaring `Exception` in the throws clauses would break the interface signatures. Wrapping everything, system exceptions included, in `UNKNOWN` would discard useful information. Checking `request.env().exception()` again after the block would be redundant. Placing the throw inside the existing null check keeps the success path untouched: when the environment holds no exception, behaviour stays exactly as before. It also means the handle-returning method reaches its `extract` only on success, so I'll update that comment and the one above the matching to describe the new behaviour.

The same defect exists in the sibling stubs: the data distribution manager, `_FederationManagerInterface1Stub`, and the declaration manager. Those need the equivalent fix, adapted to how each one is structured. Some use an `if (e != null)` guard after the matching rather than an enclosing block. Any other stubs generated from the same template probably need a look too.

A test should drive a stub with a request whose environment holds four kinds of exception in turn. A system exception such as `COMM_FAILURE` must arrive unchanged. An `UnknownUserException` wrapping an Any of an unregistered type must surface as `UNKNOWN`. A registered user exception must still map to its typed exception. A null environment exception must return normally, and for the handle method must yield the extracted handle.